The payment methods screen shows when a saved card or pass expires, but an expiry far in the future probably comes out as a long count of hours, which is hard to read. Expiries a month or a year away should read in the larger units, such as "1 year 1 month" or "1 month 1 day", and show only the leading two units. I also want a test that pins this wording down so it does not slip back.

ExpirationFormatter in the payment presentation rows takes a Clock and a Context and turns an expiry timestamp in milliseconds into text. The concern is that distant expiries read as hours. I still need to check how it breaks the span down now. I suspect it works from a raw millisecond difference and stops at hours or days, so it never reaches months or years.

Months and years have no fixed length, so the breakdown has to be calendar-aware. I want to measure the span between now and the expiry with Joda periods rather than by dividing milliseconds. Otherwise a month from 10 January could come out as 31 days instead of "1 month". I also want to keep the output short. Only the two largest non-zero units appear, so now plus one year, one month and five days reads "1 year 1 month ", and now plus one month, one day and three hours reads "1 month 1 day ". Each unit is followed by a space, so both strings end with one, and the test asserts that exact text, trailing space included. Singular forms need checking, since both cases use 1 of each unit. Plurals should come from the Context resources.

To test this deterministically, I build the formatter in PaymentMethodsTest with an inline Clock. It is fixed at 12:00 on 10 January 2026, and its getNow and observeNow both return that instant, with observeNow wrapped in an rx Observable. The Context is the Robolectric application. Deriving the expiries from the same DateTime keeps the test independent of the time zone.